The quick-reaction settings screen refers to notification and user-config types that are not the ones the rest of the app uses: NotificationCenter2, a bare NotificationCenterDelegate, and UserConfig2. The screen is supposed to react to reaction-list and premium-status changes and to decide its rows from the current account's premium state. For that to work it has to go through the app's real notification center and user config. The result should be that it compiles against those shared classes and subscribes to the same events every other screen does.

Today ReactionsSettingsFragment declares that it implements NotificationCenterDelegate with no import or outer class. In onFragmentCreate it stores getNotificationCenter() in a NotificationCenter2-typed local and builds a MessageHandler over it that observes NotificationCenter2.reactionsChanged and premiumStatusChanged. The notification callback compares ids against those same NotificationCenter2 constants, and updateRowIndices reads premium state from UserConfig2.getInstance(currentAccount). Because none of these types are imported, the file probably does not resolve. Even if it did, it would be wired to a parallel notification namespace instead of org.telegram.messenger.NotificationCenter. The sibling files are being moved to NotificationCenter.NotificationCenterDelegate, NotificationCenter and UserConfig in the same way, so this screen has to follow.

I will import NotificationCenter and UserConfig from org.telegram.messenger and implement the nested NotificationCenter.NotificationCenterDelegate. Every NotificationCenter2 reference becomes NotificationCenter and UserConfig2 becomes UserConfig. I considered keeping thin alias classes, but that would leave two names for one event bus and let constants drift. A direct rename keeps the id comparisons in the callback matched to the ids actually posted. I am also adding the AndroidUtilities and LocaleController imports that the other files receive. MessageHandler must accept a NotificationCenter as its first argument, and I still need to check its constructor signature. The ActionBarDialog.getNotificationCenter() return type needs a look too.

The behaviour has to stay as it is. A reactionsChanged event only refreshes the adapter. A premiumStatusChanged event recomputes row indices before the refresh. In updateRowIndices, a premium account gets reactionRow = -1 and the next rowCount slot as premiumRow. A test should post both events on the account's NotificationCenter and check that the adapter refreshes. It should also check that premium users get the premium row and no reaction row.